Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 17, 21, 22, 23 and 33. A reader has to remember which release each number means, and lint and IDE tooling can't connect these checks to the API gating they protect. The checks should use the named Build.VERSION_CODES constants instead, so each condition reads as the release it refers to. Every check must keep exactly the behaviour it has now, including its current comparison operator.

In ConversationActivity the checks compare SDK_INT directly with literals. A check against 8 wraps the BluetoothHeadset ACTION_CONNECTION_STATE_CHANGED handling in the receiver's onReceive. A check against 33 picks the media read permissions over the storage permissions, with the camera permissions requested in both cases. Two checks against 21 choose setBackground for the voice bar's player controller and transcript button. Other activities do the same thing. Several test `> 22` before building a styled AlertDialog. One tests `<= 23` before attaching long-click listeners, and one tests `>= 17` before using relative compound drawables. The numbers work, but a reader has to decode each one, and the nearby comments repeat "API 33" or "API 21" to make up for it.

I'm replacing each literal with the VERSION_CODES constant of the same value. That gives FROYO for 8, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and TIRAMISU for 33. I'm keeping each operator as written. Rewriting `> 22` as `>= M` would also be correct, but it would turn a mechanical swap into a logic edit that reviewers have to re-verify. Leaving `> LOLLIPOP_MR1` keeps every check obviously equivalent. The constants are compile-time ints, so the compiled comparisons don't change.

There are a few edge cases to watch. The constant must match the literal exactly: LOLLIPOP_MR1 is 22, not LOLLIPOP. The VERSION_CODES.TIRAMISU constant needs a compile SDK of at least 33, which I should confirm in the build config. In the same spirit, EmailNotificationActivity's check of resultCode == -1 becomes RESULT_OK. That activity's two identical branches can stay as they are. Other files with literal SDK checks probably exist, so I need to search the whole project. No behaviour test is needed. Lint with InlinedApi and NewApi, plus a compile, should pin this down, and a quick run on devices on either side of API 33 confirms the permission prompts are unchanged.